The offers WebView module still depends on the old `WebOffersAnalytics` type from the document package. The app's analytics contract there is now `WebOfferTracker`, with different method names: `trackWebviewStarted`, `trackWebviewProgressed`, `trackWebviewClosed` and `trackErrorLogged`. The module should compile against that contract and keep reporting URL opens, redirects, offer views and page errors as before. Its classes also need to be reachable outside the module rather than internal.

Today `WebOffersTrackerImpl` takes a `WebOffersAnalytics` and forwards each of its three methods unchanged to a method of the same name. That dependency is the only reason the class touches the document package. It extends `DisposableViewModel`, but none of these methods use its disposal behaviour. The cause of the break is that the document package now exposes `WebOfferTracker`, whose methods have different names. I keep the `WebOffersTracker` interface and its method names stable so the fragment and the view model are unaffected. I only remap the bodies: `trackUrlOpened` goes to `trackWebviewStarted`, `trackRedirect` to `trackWebviewProgressed`, and `trackOfferViewed` to `trackWebviewClosed`. The arguments pass through in the same order.

The last mapping needs care. A method called "offer viewed" lands on a "closed" event. I probably want to confirm that `trackOfferViewed` is really called when the WebView closes, or the event will mean something else. Several other places have to change together. `WebViewModule` must provide the new type, and `OffersWebViewFragment` must inject it. `OfferWebViewClient` switches `trackWebError` to `trackErrorLogged` with renamed parameters: `hasError` becomes `isFatal`. The `internal` modifiers come off these classes. A test should check that each tracker call reaches the right `WebOfferTracker` method with identical arguments.